The password change dialog's setup code and its click listener are hard to read and maintain. Each field, button and focus link is wired through a chain of throwaway local variables, and some locals are never used at all: a stray client reference, copies of the dialog reference, and password copies whose names suggest a transformation that never happens. Please tidy this so each setup step reads as one direct statement. Behaviour must stay exactly the same: the same fields, hover texts, listeners, Enter-key focus cycle, match check, and packet 229 contents and order.

The build method of PasswordChangeDialog wires three input fields and two buttons. Every step goes through one or more temporaries. For the current password field, the result of addInputField goes into localWidget1. An int i holding 25 is assigned to its actionType, and only then is the widget stored in currentPasswordField. Setting the actionListener copies the field into localWidget2 and this.listener into localInputAdapter1, then makes a third, unused alias, localWidget4. The focus cycle repeats this with triples of locals, and panelListener is set through localPasswordChangeDialog while localPasswordChangeDialog1 is never read. In passwordsMatch, panel and the oddly named pancel2 are both unused copies of this.

None of these locals changes anything. Each alias points to the same object, so assigning actionType before or after storing the field makes no difference. I'll assign the field first and then set actionType to 25 on it. The listener, nextFocus and panelListener assignments become single statements on the fields themselves. I'm keeping the order of calls within the method as it is: hover text, then the check sprite, then the listener, then the next label. Each addX call probably adds a child in sequence, so moving calls could change child order, and that is the kind of change I want to avoid.

There is a shortcut I won't take: folding actionType and the listener into chained calls on addInputField. The code already chains resize and setHoverText on sprites, but actionType and actionListener are plain field writes, not fluent setters. Adding setters just for this would grow the change. Plain assignments on the named fields are clear enough.

PasswordFieldListener needs the same treatment, since it is the other half of this flow. In the confirm branch it declares Client client from Client.instance and never uses it. It also copies currentPassword and newPassword into currentPasswordEncrypted and newPasswordEncrypted, which are direct copies. Those names are misleading because nothing is transformed. I'll drop them and write currentPassword, newPassword and confirmPassword directly. The synchronized block on PacketBuffer.outgoing, the opcode 229 frame, the order of the three strings and endOpcodeFrame all stay as they are. The validation condition above stays the same too: empty fields, a new-password length of 3 or less, or passwordsMatch failing still push the same message.

There are few edge cases because behaviour is not meant to move. The one thing to watch is that passwordsMatch still compares the confirm field's text with the new field's using equalsIgnoreCase. I'm only removing dead locals there, so the comparison itself is untouched. I should also check that no other code reads the deleted locals; they are method-scoped, so the compiler will catch any reference. The comments about the frame widths, the "Empty field" initial state and the focus cycle still describe the code correctly afterwards.

A test should fix the wiring in place so later refactors can't drift. After building the dialog, each of the three fields should have actionType 25 and actionListener equal to the dialog's listener. The Enter-key chain should go current to new to confirm and back to current. Both buttons should carry the listener, and panelListener should be the dialog itself. passwordsMatch should return true for inputs that differ only in case and false otherwise. On the listener side, a valid submission should write opcode 229 followed by the current, new and confirm strings in that order.